In the device picker screen, binding field names do not match what the views are. A view named `divider` actually gets the purchase click handler, and the device row's `statusIcon` shows the TV image. Rename them so the code says what each view does and is easier to follow.

Right now `ActivityDevicePickerBinding` exposes a `View` called `divider`. `DevicePickerActivity` attaches `DevicePickerClickListener(this, 1)` to it in every branch, even when the sale banner is hidden, so it acts as the purchase button and not as a separator. In `DeviceItemBinding`, the field `statusIcon` is looked up from `R.id.iv_tv` and set to `ic_tv_auto_connect`, so it is really the TV icon. The `onStop` comment also says the "divider" is hidden after a pin response, but the code hides `blockOverlay`. I plan to rename the fields, constructor parameters and assignments to `getPurchaseButton` and `tvIcon`, keeping parameter order and types as they are.

The rename has to reach every caller. That means the `setOnClickListener` call, the auto-connect branch that sets the icon, the local in `DeviceItemBinding.bind` and the constructor call there. I will also fix the `onStop` comment so it names the block overlay. The bind code for `getPurchaseButton` in the activity binding still needs a look so it passes the right view. There is no change in behaviour, so a build plus a quick check that tapping the view still opens the purchase flow is enough.